Two things in the photo frame activity misbehave. First, when a custom frame is restored, the gallery sometimes highlights the wrong entry, because one custom frame name can appear inside another frame's folder path. Second, after a photo is taken with the camera, the app can copy the wrong image, since it picks the "last" media row with no defined order. It can also crash when nothing is found, leak file streams when the copy fails, and delete the camera original even though no copy was made. Users should get the right frame selected and never lose a photo.

In onCreate, the gallery position for a custom frame is recovered by looping over customFrameNames and taking the first name for which folderPath.indexOf(name) > 0. The comment defends this by noting that the path starts with the storage root, so index 0 never matches. The real problem is different. Any custom name that appears as a substring anywhere in the path wins. A frame named "a" matches nearly every path, and a name like "beach" matches the folder of "beach2". Because the loop breaks on the first hit, ordering decides the outcome and the wrong slot can be highlighted.

The path is built in selectFrame, where imagePath and folderPath are set to the external storage root plus "/PhotoFrameData/CustomFrame/" plus the chosen name. That gives a precise suffix to match on. I'll test folderPath.endsWith("/CustomFrame/" + name). This avoids parsing out the last path segment and comparing it for equality, which would mean separate handling for trailing slashes. The suffix check is exact because selectFrame appends nothing after the name. I'll update the comment in selectFrame so it describes the new matching. Because different names give different suffixes, only one can fully complete the path, so the break no longer depends on order.

In the camera-result branch, the MediaStore query passes a null sort order and then takes cursor.moveToLast(). That row is not guaranteed to be the newest, so the copy may be some older image, and with the delete step that follows, the app could remove an unrelated photo from the user's gallery. Sorting by _ID ascending makes the last row the most recently inserted one. A date-taken sort is an alternative, but _ID is already in the projection, rises with each insert, and is the same key used for deletion. The cursor is currently closed only inside the success branch, so if moveToLast is false or getString throws, it leaks. I'll wrap the read in try/finally so it is always closed.

If the query finds nothing, pictures stays null and the code continues to new FileInputStream(pictures), which throws. It is caught, but the run still goes on to the delete step. I'll break out of the case when pictures is null. I should check that break actually leaves the switch case here and doesn't skip cleanup that later code relies on. It probably sits inside a switch on requestCode.

The copy opens fis and fos as locals inside the try and closes them only on the happy path. If transferTo or the output open throws, a stream is left open. I'll hoist both streams, close them in a finally through a small static closeQuietly(Closeable) helper that swallows IOException, and import java.io.Closeable. I'll also set a copied flag only after both close calls succeed, and make the delete-original branch (taken when isSaveCameraImage is false) depend on it. A failed copy then leaves the camera image in place rather than losing it entirely. Whatever runs after the delete, probably using photoFile, may still need checking against a half-written file. I'll leave that question open for now.

Tests should cover several cases. Custom names where one is a substring of another ("beach", "beach2"), and a single-letter name, should each restore their own gallery index. A camera result with an empty MediaStore should not crash or delete anything. A copy that fails, for example because the album directory can't be written, should keep the original image and its MediaStore row. With several images present, the one copied should be the highest _ID.